The inflate and bind helpers of the item_device_transaction data-binding class call ViewDataBinding through the short names `n` and `i`. Those names are unclear, differ from the other binding classes, and make the class hard to read and check against the library it relies on. Every inflate and bind path should use the same clearly named ViewDataBinding entry points as the rest of the project.

Today both `inflate` overloads in ItemDeviceTransactionBinding delegate to `ViewDataBinding.n(inflater, R.layout.item_device_transaction, root, attachToRoot, component)`. The no-parent overload passes null and false. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(component, view, layoutId)`. What `n` and `i` stand for is unclear. Other binding classes, such as PayableAmountLayoutBinding and StsActivitySmsDetailsBinding, share the same pattern. The QMS and product-history bindings instead call `ViewDataBinding.inflate`. So the project uses two naming styles for what is probably the same inflation helper. I'm settling all of them on `inflateInternal` for inflation and `bind` for binding, the library's named helpers. I'm not inventing a local wrapper, because the generated classes are meant to stay thin delegates.

Only the method names change. The arguments and their order stay as they are: root and attachToRoot are still passed through, and the no-parent overload still passes null and false. The explicit casts to ItemDeviceTransactionBinding stay. StsActivitySmsDetailsBinding gains a cast on its bind call to match. I still need to check the remaining binding classes for leftover `n`, `i`, or `ViewDataBinding.inflate` calls. A test should inflate each overload and get a non-null binding of the right type, check that attachToRoot is respected, and bind an existing view of this layout.